In the edit-username bottom sheet, entering only spaces and tapping save gets past the "please enter a username" check. The request then goes out with an empty username. Whitespace-only input should be rejected with the same error snackbar as empty input.

In onClick, the tv_save case checks that usernameInput's raw text has a length greater than zero before calling submitUsername. submitUsername then trims the text before putting it into updatProfileRequestBean.username. Because the check and the payload see different strings, input like "   " passes validation but is sent as an empty username. The existing comment in submitUsername already points this out. The smallest consistent fix is to trim in the check as well, so both places agree on what counts as a username. I keep the trim in submitUsername as it is, because it still strips surrounding spaces from valid names.

I also need to reword the comment in submitUsername so it no longer describes the mismatch. A test should confirm that empty input, spaces-only input and whitespace-only input such as tabs or newlines each show the plz_enter_username snackbar and make no request. It should also confirm that " bob " is submitted as "bob".